The task runner no longer compiles against the current home-screen code. It still refers to an avenues fragment class, and to that class's nested page listener and companion, and these no longer exist under those names. It also declares the more-info fragment's companion with the wrong type. The dispatch for these posted tasks needs to build again and keep the same behaviour: focus handling for the info grid and for the avenues pager.

In TaskRunnable.run, case 11 casts the target to AvenuesFragment and the payload to AvenuesFragment.PageChangeListener. It reads listener.currentPage when the task runs and calls fragment.updateFocus(index, false). Along the way it assigns AvenuesFragment.Companion to a local that is never used. Case 9 stores MoreInfoFragment.Companion in a local typed MoreInfoFragment.Companion. The build breaks because the project probably now exposes the avenues screen as app.home.avenues.MoreInfoFragment, with PageChangeListener as a top-level class in that package. The companion field on the MoreInfoFragment that this file already imports is probably typed Launcher. I still need to confirm those types against the current sources before relying on them.

The fix is to retype the casts, not to rework the dispatch. Two classes now share the simple name MoreInfoFragment, so in case 11 I write the avenues one fully qualified and leave the existing import alone. I drop the AvenuesFragment import. I also drop the dead companion local in case 11 instead of hunting for its new type, because nothing reads it. In case 9 I keep the local and only change its declared type to MoreInfoFragment.Launcher. The behaviour must stay the same: the null-parameter checks stay, and the page index is still read at run time, not when the task is posted. A test should post a case-11 task, change currentPage before it runs, and check that updateFocus gets the later index with false.